The common exception types and Disposable2 live in several different packages: app.exceptions, app.errors, pdf.markers.errors, several runtime/port packages, and a.a.a.x5.b.a.array. As a result, sibling classes import them from different places. Every file should refer to one shared home for these types, so they resolve consistently and the code is easier to maintain.

This stream-related class in app.io imports Disposable2 from a.a.a.x5.b.a.array. It takes ArgumentException, ArgumentOutOfRangeException, FormatException, NullArgumentException and ObjectDisposedException from app.exceptions, and IOError from the nested app.exceptions.IOException2. Other classes import the same names from app.errors, app.system.errors, pdf.markers.errors and other runtime packages. The types are probably being consolidated into app.convert, so this file needs to point there. Repointing the imports is the least invasive fix. Fully qualified names at each use, or adapter types in the old packages, would spread the inconsistency further. EndOfStreamException stays on IOException2, and I need to confirm that nested class still exists. I also need to check that IOError as a top-level type in app.convert has the same constructors, and that Disposable2 has the same method.

The remaining files with old imports, including other app.io readers and writers, need the same update. A compile of the whole project is the real check. Beyond that, a test should pin down that null or out-of-range arguments still throw the expected types, and that calls after dispose still throw ObjectDisposedException.